The statistics screen has three problems. The class-list subscription is never tracked, so it can outlive the presenter. When a class filter is applied and the query fails, the loading indicator spins forever. The weekly period also starts the week on the wrong day in locales whose week does not begin on Monday. All three should behave consistently.

In `loadClasses`, `onSubscribe` is empty, so the Disposable is dropped and the subscription can still deliver results after the presenter is torn down. `BasePresenter` already exposes a `disposables` container. Adding the Disposable there ties the subscription to the presenter's lifecycle, and I update the doc comment to match. Errors stay ignored.

In `loadStatistics`, the filtered branch covers the yearly query for period 3 and the range query otherwise. Its `onError` does nothing, so `viewLoading` stays visible. The unfiltered branch already hides the loading view on error, so I do the same here by casting `view` to `StatisticFragment` and setting `viewLoading` to GONE. I should check that both filtered queries go through this one `onError`.

For period 1, `cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` resolves within the Calendar's own week, which depends on locale. Where Sunday comes first, a Sunday date jumps forward to the next Monday. Setting `setFirstDayOfWeek(Calendar.MONDAY)` first keeps the start at or before the date. A test should pin that a Sunday maps to the preceding Monday under a Sunday-first locale, and that a filtered query error hides the loading view.